The foreground notification code in BackgroundService is hard to read and partly misleading. The day-length arithmetic is written out by hand. The local names suggest milliseconds-per-credit and seconds, when the values are really the wheel points and the fortune-wheel spin limit. The remaining-spins count is called "today times". A reader could easily misunderstand how the notification title and subtitle numbers come about. The code should say plainly what each value is, and the notification text and arithmetic should stay exactly as they are.

Today the code builds the notification in two steps. First it finds today's spin earnings by querying AddCreditsRecord between the start of the day and that start plus 24 * 60 * 60 * 1000. Then it reads UserPrefs.getWheelPoints() into msPerCredit and UserPrefs.getFortuneWheelLimitNumber() into limitSeconds. It rounds msPerCredit * (limitSeconds * 1.0d / 1000) for the title and passes WheelSpinCounter.remainingSpins(), held as todayTimes, into the subtitle. Neither getter returns a time unit. The names imply ms and seconds that are not there, and the comment about "truncating to whole seconds" repeats that mistake.

I plan to rename the locals after what the getters return: wheelPoints, spinLimit and spinsLeft. I will also trim the comment so it only says that the 1.0d prevents integer truncation. For the day length I will use TimeConstants.DAY from the utilcode library, which the project already uses for SPUtils. I expect it to equal 86,400,000 ms, though I still need to confirm its type and value, so that the between() range is unchanged. I am choosing the library constant over a local constant because CheckInAlertService gets the same treatment with TimeConstants.MIN, SEC and HOUR, and keeping one approach across the services makes sense.

This is purely a cleanup. The rounding expression, the order of the format arguments to notification_subtitle and the query bounds all stay the same. A test should check that with 500 and 3000 the title still shows 1500. It should also check that the subtitle gets today's earnings, the remaining spins and the limit in that order, and that a record stamped exactly at the end of the day is treated as before.